In RequestJobsTest, four places repeat the same four-step preamble: open a request list, tap "new request", wait for the UI to settle, then pick the first order. These are the allowed-items checkbox test, the cancel-request setup, the return-request flow and the size-change flow. Only the list destination differs between them. If the button id, the wait or the pick step changes, all four have to be edited by hand and could drift apart. I want that preamble to live in one place in the test class, so each test or helper states only which request list it starts from. Test behaviour stays exactly as it is now.

Today, returnFormDrawsAnAllowedItemsCheckBoxInTheTextColour, newCancelRequest, makeReturnRequest and makeChangeRequest each run the same four statements inline. They call open(activity, list, null), click R.id.btn_create_request, call idle(1500), then call pick(activity, 0). The only thing that varies is the list id: returnRequestListFragment twice, cancelRequestListFragment once, changeRequestListFragment once. Everything else, including the 1500 ms wait and the index 0, is the same in all four. This is plain duplication, and it is where a future tweak would most likely be applied to some copies and missed in others.

I'll add a private static helper to the class, startNewRequest(MainActivity activity, int list), with a short doc comment. It runs those four steps in the same order, and it throws Exception like the surrounding helpers because open, idle and pick are called with that signature. Each of the four sites then calls startNewRequest with its own list id and continues as before. The binding lookups on rv_return_request and rv_change_request, the loop over rows, and the return of the activity in newCancelRequest all stay where they are.

I considered also folding login, or the lookup of the first row binding, into the helper. I'm not doing that. newCancelRequest places an order and logs in before opening the list. The change flow goes on to the detail button, and the return flow scrolls through rows. Those tails differ, so pulling more into the helper would need parameters or flags. A helper that covers only the shared prefix stays obvious. I'm also keeping the fixed index 0 and the 1500 ms wait rather than making them parameters, since every caller uses the same values.

Nothing outside this class needs to change. No new test is needed, because this is a refactor of test code. The existing tests that go through these paths are the check: the allowed-items tint test, and whatever uses newCancelRequest, makeReturnRequest and makeChangeRequest. They should pass unchanged. If any of them behaves differently, it means the helper changed the order or timing of the steps, which it must not.